In the live sensor list, rows sometimes show values from the wrong sensor after scrolling. A recycled row keeps getting updates from the sensor it showed before, and a closed row keeps its last live reading. The GNSS entry also gets worse the longer it runs: its "sats" output keeps every satellite block seen so far and adds a new one whenever any value changes, so it grows without bound and no longer shows the current sky. Each row should show only its own sensor, a closed row should show the default placeholder, and GNSS output should describe only the latest status event.

Right now onBindViewHolder registers a KrakenListener on the bound sensor whenever the row is open, and that listener writes into the holder's sensorValue view. When the RecyclerView reuses the holder for another sensor, the new sensor gets its own listener, but the old sensor's listener is never replaced. It still holds the same holder and keeps writing into it, so two sensors take turns on one row. When a row is bound in its closed state, nothing resets sensorValue, so it keeps whatever text the holder had last. In the GNSS branch, jsonArray is created once per bind and captured by the lambda. Entries pile up across events. The contains check only filters out exact duplicates, so any changed satellite value adds another block.

I'll make the holder remember the sensor it is bound to, in a boundSensor field. When it is bound to a different sensor, I'll replace the previous sensor's listener with an empty lambda. A no-op listener seems better than null, because the sensor probably calls its listener without a null check, though that still needs a look. Overriding onViewRecycled would be another option, but doing the cleanup at bind time covers every rebind path in one place. Rebinding the same sensor leaves its listener alone, since the open branch sets a new one anyway. For closed rows I'll set sensorValue back to R.string.sensorValue. In the GNSS listener I'll create jsonArray inside the lambda for each event, keep the contains check so duplicates within one event are still dropped, and correct the comments. Below API 24 the array is now simply empty.

Tests should check four things. A holder rebound from sensor A to sensor B does not change when A fires. A closed row shows the placeholder. Two GNSS events in a row give a "sats" array that reflects only the second event. Rebinding the same sensor does not clear its listener.